The picker dialogs are hard to read because of vague local names and redundant casts. In the child-age dialog, the touch handler keeps the popup's top edge in a variable called "height", getText().toString() is cast to String for no reason, getAge stores its result in a temporary only to return it, and show's callback parameter is named "birthDialogCallback", which is misleading. The code should say what it means, and behaviour must stay exactly the same.

In ChildAgeSelectDialog, onTouch reads the top of R.id.poplll into a local named `height`. On ACTION_UP it dismisses the dialog when the touch Y is below that value. The value is a position, not a height, so the name misleads whoever reads the comparison. I'll call it `popupTop`. The sibling dialogs use `h`, `pop_height` and `height` for the same value. I'm renaming those to `popupTop` too, so the dismiss-on-outside-tap rule reads the same in every dialog.

The other edits are small cleanups with no effect on behaviour. In the color-highlighting loop, the `(String)` cast on `getText().toString()` does nothing and can go. getAge can return `mAdapter.getItemText(wheelView.getCurrentItem()).toString()` directly instead of going through a local. The `show` parameter becomes `callback` because this dialog selects an age, not a birth date. The assignment to `sdCallback` and the rest of show's parsing logic stay as they are.

I'm deliberately not touching the dismiss condition, the ACTION_UP check, or what onTouch returns. The existing comment says only a release above poplll dismisses and that every touch on the root is consumed, and that contract should hold. No new tests are needed for a rename. A check that a release above the popup's top dismisses the dialog and one below does not, plus a getAge/show round trip ("<1" at index 0, a number at its own index), would confirm nothing shifted.